OutputSurface, the decoder-output surface holder, still relies on its own local GraphicsState and TextureRender helpers. The media code now has shared GL helpers in the gl package, used by the new offscreen frame-extraction path. OutputSurface should use those same shared helpers so there is a single offscreen EGL setup and texture-drawing implementation to maintain, and its behaviour should stay as it is.

Today OutputSurface creates a GraphicsState for the given width and height, prepares and activates it, and then its no-arg setup() creates a TextureRender, calls surfaceCreated() and builds the SurfaceTexture and Surface on the resulting texture id. The shared gl package now provides OffscreenRenderContext and TextureRenderer. TextureRenderer's prepare() compiles the external-OES program and generates and configures the texture that a SurfaceTexture is meant to sit on, which is the job surfaceCreated() did. So I switch the field types to OffscreenRenderContext and TextureRenderer, construct those instead, and call prepare() in place of surfaceCreated(). I rename nothing else, so the field names and the rest of the flow stay unchanged. The rest of the class should need no changes, but I still need to check that getTextureId() and any draw or frame-matrix calls made later in the file have matching counterparts on TextureRenderer.

Ordering still matters: the context has to be current before prepare() generates the texture, and setup(int, int) keeps that ordering. setup() declares GraphicsException, and TextureRenderer.prepare() throws GlException, so I have to check how the two relate or update the throws clause. Once nothing references the old local classes, they can probably be removed. A test should decode a known frame through OutputSurface and confirm that a valid texture id is assigned and that the pixels read back match the current output.